The class in app.bluetooth.connect named DeviceEventListener is not an event listener. It implements BluetoothDeviceFinder and runs Bluetooth discovery to find a target device by name. The name misleads anyone wiring up DeviceController. It should be renamed to reflect its role as an Android Bluetooth device finder, with no change in behaviour.

Today every place that brings up the device passes `new DeviceEventListener(...)` to `DeviceController.initialize`, with either the application instance or an activity as context. That includes the configure-device fragment, BaseActivity, PrintReceiptActivity and TransactionReceiptFragment. The class holds a context, a BluetoothAdapter and a targetName. It registers discovery receivers and unregisters them through `DeviceEventListener.this.context`. The name suggests a callback sink rather than the finder it actually is. I'm renaming it to AndroidBluetoothFinder, which pairs with the BluetoothDeviceFinder interface and marks it as the Android-specific implementation.

This is a pure rename. The class body, the constructor taking a Context, and the initialize call signatures all stay the same. Only the qualified outer-this references and the constructor name change along with the class. In this fragment that means the import and the single initialize call inside the try block. The Kotlin call sites need the same update. I'll also grep for any other reference, including reflection or ProGuard rules, which still needs a look. No new test is needed beyond confirming the build compiles and device initialization still connects.